The core service refuses every LAN-server (NAS) call. Saving the LAN server configuration, asking whether a server is active, scanning the local network for servers, diagnosing a server, and getting a singer picture's path on a server all fail as unavailable. The app cannot take songs or pictures from a NAS. These calls should work: remember the configuration, report activity from whether a server answers, find servers, explain failures, and give picture URLs. The CMS test should cover them.

Right now the binder answers saveLanServerConfig, isLanServerActive, scanNas, diagnosticNas and getImageLanServerPath with unavailable(), so any client that touches the NAS feature hits a failure. I want one place that owns the LAN configuration and the reachability logic, and the binder should only forward to it. A configuration stored in shared preferences as Gson JSON is enough here. "Active" should mean enabled plus at least one configured server, or the backup, accepting a TCP connection on the configured port within a short timeout. When no port is set it falls back to a default.

Diagnosis and picture paths come from the same idea. Diagnosing tries the connection and returns the exception's message, or null when the connection succeeds. The picture path picks the server at the given location in the list and builds an http URL from the singer directory and id. An index out of range gives an empty string rather than a failure. Scanning probes every other host of the box's own /24 networks in parallel on the IO dispatcher. Because scan and diagnose block on sockets, the binder launches them in the app scope and answers through the callbacks. onError is called only when there is a problem.

The test extends the CMS flow. It opens a loopback ServerSocket on a free port, saves a config pointing at 127.0.0.1, and checks that the server is active and that location 0 gives the expected URL. It then closes the socket and checks that the server is no longer active. It also waits until diagnosticNas reports a non-null error.